The holder base classes no longer expose bindData as the method subclasses override. Their per-item bind hook is now onBindData. The home product grid holder still overrides and calls the old name, so it fails to compile and its items never bind. It needs to follow the new hook.

HomeProductGridSmallItemHolder overrides bindData(item, position). When the item is a HomeProductItemBean, it fills the title, price and tag image. It then calls super.bindData unconditionally so the base bind runs for every item type. The base class HomeItemBaseHolder probably now routes binding through onBindData, like ItemHolder does for the Mine holders that are being moved the same way. If so, the old override no longer matches anything. I rename both the override and the super call to onBindData and keep the body as it is.

I also keep the super call outside the type check, so non-product items still reach the base logic. Wrapping the base method or keeping bindData as an alias would leave two entry points, and the sibling holders show one hook is wanted. A test should bind a HomeProductItemBean with a null name and check that the title is non-null. It should also bind a non-product item and check that the base bind still runs.